The message-status switch in BaseTextMsgUtil uses the bare numbers 0, 1 and 2 for the is-read state, and the other message renderers, the presenter and the DAO do the same. Readers have to guess what each number means, and the values can drift out of sync between places. The read states should have clear names shared across the code.

In BaseTextMsgUtil, the status switch on the message's read state hides the label for -2, shows "未读" in blue_white for 0, "已送达" in blue_white for 1, and "已读" in text_999 for 2. MessageFlag already holds named SEND and RECEIVE constants and is used that way elsewhere. The read states belong in the same class as UNREAD, ARRIVED and IS_READ, and I'll use those names in the case labels here. They have to be compile-time constant ints equal to 0, 1 and 2, or Java won't allow them as switch cases. Rendering stays exactly the same.

I'm leaving the -2 case as it is, because I'm not sure yet what that state means. The same swap goes into the file, picture, video and radio renderers, the presenter's setIsRead calls, and the DAO's comparisons. The picture and video renderers need the MessageFlag import, since the presenter and the DAO already use MessageFlag. A test should check that each state still gives the same label and colour.